The wiki search request code stores its Retrofit call in a variable named `appVersionCall`, though it has nothing to do with app versions. Readers may assume it is version-check code. The variable should get a name that says what it holds. Behaviour stays unchanged.

In `onRequest`, the wiki search task builds the call with `fbsNewUrlService.bkSearch(keyword, pageNumber, pageSize)`. It runs it with `CacheControl.FORCE_NETWORK` and returns `response.body()` as-is, null or not. The call is held in `appVersionCall`, a name that looks like it was carried over from an app-version request. It says nothing about the search it holds. A neutral `call` reads correctly. The local is scoped to a few lines, so a more specific name such as `searchCall` would add little.

QaListFragment and QaSearchListFragment carry the same misnamed local in their `onRequest` methods, so I rename it in all three for consistency. This is a pure local rename. Arguments, the cache policy and the returned body stay the same, so no behaviour test is needed. A compile check covers it, and I should search the project for any other `appVersionCall` leftovers that still need a look.